Two onboarding paths in merchant registration need to work and stay covered by tests. First, a merchant who registers a card reader by its SN and then switches to 扫码登记 on the same screen should have the list refilled with the scanned plate's services, and the entry should carry the plate's pasmNo, not the reader's SN. Second, the photo step should start with the platform's recognition channels, so that card photos for services that need liveness are recognised. When recognition is unavailable, the merchant should see a clear message and be able to continue with plain photos.

The onboarding test has one flow helper for 简单登记. It opens IntoRegActivity, picks the simple registration, waits for a bp_id, and then does everything else inline. That includes step 2, the permissions for IntoPhotoActivity, a temporary JPEG, handing a picked photo back for each of the four grid items, and the final jump to IntoCommitActivity. None of this can be reused for a device scan, a plate scan, or a look at the photo step's extras. IntoStep2Activity also goes straight to IntoPhotoActivity with the saved bundle, so the photo step never learns which OCR or liveness channel applies.

I suspect the device-then-code bug comes from ABBaseAdapter.setList. It keeps the caller's list as its own, so when the adapter's addAll and removeAll run, they change the activity's list too. Clearing and refilling the services for the plate could then act on the wrong list. I want to check IntoRegActivity's handling to confirm this. I'd rather have setList copy the list than patch each caller to pass in a fresh one. The copy covers every adapter in one place, and the only cost is a shallow copy.

For the channels, IntoStep2Activity should fetch them the same way ServeDetailActivity does. It posts the phone number to getAutoMbpChannel_url and resolves ocr through ChannelUtil.getCheckOcrChannel and tag through getCheckAutoMbChannel, each with its spare. Only then does it start the photo step. The bundle can be null, so a new one is created in that case.

In the test I split the helper into smaller pieces. toPhotos goes from IntoReg's next button through step 2 and builds the photo activity with its permissions granted. enter does the four photos and the submit, and it returns the intent the photo step was started with, so callers can check ksn. scan clicks a scan button, returns the scanned code as codedContent, and waits for bp_id. jpg makes the temporary image. The simple flow keeps its behaviour and now calls enter.

The device-then-code test registers a merchant, adds plate QR5615, and scans SN5615. It expects step 2 to receive ksn SN5615. It then switches to rbtn_reg_code, scans a URL carrying pasmNo=QR5615, and expects the photo step to get QR5615. The recognition test adds a service whose items include 16. It waits for three services in the list, picks the third, and checks that bp_id is 103. It then checks that ocr and tag both arrive as JSKJ and that the cb_scan_failed checkbox starts checked.

Next, the test clicks the 身份证正面 item. The chooser should route to IDCardActivity, which in the test environment finishes at once with the toast "OCR授权验证失败，识别功能不可用". A cancelled result goes back to the chooser. With recognition unchecked, the same item should route to CameraNewActivity instead. The camera's file path is passed back through the chooser to the photo step, and the item's service_pic_name must then be filled, which shows the plain photo was uploaded. The cancel path and the null bundle are the edge cases I want covered.